The comments around the spelling game's finish handling say that calling stopTimer and then startTimer restarts a timer. That is not what those host calls are used for, so the comments mislead anyone reading or changing this code. They should describe what the calls really do for the player.

In the observer, only an explicit TRUE for the finish value does anything; null and FALSE are ignored. On TRUE, if spellingFragment.gameListener is attached, it calls stopTimer and then startTimer on the ActivityHost. The comment explains this as restarting a timer, which just repeats the method names. As I understand the host, stopTimer shows the result page and startTimer brings the game back to full screen. I still want to confirm that against the host implementation before I write it down. Renaming the methods would be clearer, but it touches the host interface and every implementer. So I am only rewording the comments, and behaviour stays exactly the same.

SpellingWithKeyboardFragment has comments that make the same mistake. In startNextRound, the tint is reset before the result page is shown. In the resetGame doc, the host's startTimer keeps the system bars that the device keyboard needs. No runtime behaviour changes. A test could still pin down three things: TRUE calls stopTimer before startTimer, null and FALSE call neither, and a missing gameListener is skipped without error.